The composite layout's binding gives the action panel a generic panel binding type, which does not match the action panel layout that is actually nested there. Callers get the wrong typed handle for that panel, or one without the views they need. The action panel field should use the binding type that belongs to the action panel layout.

CompositeLayoutBinding types its actionPanel field as PanelBinding, accepts a PanelBinding in its private constructor, and builds it in bind() by calling PanelBinding.bind on the view found for the action panel id. All other nested bindings (InfoOverlayBinding, ImageStripBinding) are already named after their own layouts. The action panel's type is probably the odd one out, left over from a generic panel layout. The fix is to use ActionPanelBinding in all three places: the field type, the constructor parameter and the nested bind call. I am changing the type, not adding a cast or a second field, because the field should simply show what is there.

The order of the bind steps does not change. As the existing comment notes, a nested bind that fails throws with the inner view's id, so later views are not checked. Anything that reads binding.actionPanel and its child fields needs checking so that it compiles against the new type. A test should inflate the composite layout and check that actionPanel is an ActionPanelBinding whose root is the action panel view.